SessionScope carries pass-through members that only wrap or rename other members. One is a channelListener property that forwards to bridge.messageListener. The other is a createMessage helper that just calls buildCommandJson. Callers should use the real members directly, so the recorder API stays small and there is one name for each thing.

SessionScope sets bridge.messageListener to an EmbeddedViewEventHandler in init. It also exposes channelListener, whose getter and setter only read and write bridge.messageListener. createMessage(command, maskLevel, qualityProfile) does nothing but return buildCommandJson with the same arguments. The MaskLevel import exists only for that signature. Neither member adds behaviour, so I remove both along with the import. The other way out is to keep them as the public names and route everything through them, but that keeps two names for one thing, and subclasses already hold bridge anyway.

Callers have to move with this. FlutterViewHolder.stop should send buildCommandJson("stop", null, null) through bridge, which means importing norlavo.buildCommandJson. The unattached-view path in ViewHierarchyBuilder should clear bridge.messageListener directly. Other users of channelListener or createMessage probably exist and still need a search. A test should check that stop still sends the stop command before the messenger is cleared, and that an unattached view ends up with a null listener.